The category tab cache still deserializes its cached "adList" entries into the old ad model. The rest of the app, meaning the home tab, video list and music singer list models and their caches, now carries banner ads in the v6_3 banner model. The category page should read cached ads into that same model, so every screen handles ad lists with one type.

Today CategoryTypeTabItemCache parses the page JSON into two lists. "categoryList" becomes a List<AppSubCategoryInfo>. "adList" becomes a List<AdInfo> through a Gson TypeToken. Other models holding an adList are moving to List<BannerModel>: HomeTabModel, VideoListItem and MusicSingerListInfo. Their caches' getAdInfoList methods now return List<BannerModel> as well. The category cache would be the odd one out, and whatever code receives its ads would need a second type or a conversion. The simplest fix is to change the local variable and the TypeToken so Gson builds BannerModel objects straight from the same JSON.

Some things still need a look. I have to check that BannerModel's fields match the keys in the cached "adList" JSON. Gson silently leaves fields it cannot match at their defaults, so a cache written under the old shape could load with empty values rather than failing. CategoryTypeTabItem and any getter that exposes adInfos probably have to switch types too, along with the adapters that consume them. A test should parse a sample page with an "adList" array and check that the BannerModel fields come out populated. It should also check that a missing "adList" leaves the list null without throwing.